Rentals with very large ids cannot be fetched. When a rental's id is above 16,777,216, the rental screen requests the wrong rental or none at all. Every rental id that is a valid long should reach the server exactly, so the screen shows the active rental.

RentalTask keeps rentalId in a float. The long constructor casts idRental to float, and getRequestPath casts it back to int when it builds "users/self/rentals/" + id. The field's own comment admits that floats are exact only up to 16,777,216, so an id of 16,777,217 becomes 16,777,216. Once an id grows past that, the GET for a specific rental such as 16,777,217 asks for a neighbouring rental. I could try to work around the precision loss, but the real fix is to store the id as a long and append it directly. That also removes the int cast, which would break for ids beyond the int range. The -1 value still means "no specific rental", and comparing a long to -1 works the same way.

The test seeds the server's next rental id at 16,777,216, so starting a rental for EF456GH creates rental 16,777,217. The test then checks that the server's active rental has that id and that the drawer shows plate EF456GH. With the float field, the fetch would ask for rental 16,777,216 and fail.